The injector base class, the scope type and its lookup method in com.dralanor.itch.core have unclear names (b_2, f_2, j), so anyone reading an injector cannot tell what it extends or what it calls. Give them descriptive names across every injector, including the push service one, without changing behaviour.

PushServiceInjector extends b_2<SaqFirebaseMessagingService> and takes an f_2 in its constructor. Its inject method sets only notificationService, to scope.j(TypeKeys.forClass(PrivacyPreferences.class), InjectionScopeFactory.create()). Nothing in these names says that b_2 is a members-injector base, that f_2 is the scope, or that j resolves a type key. The field and type-key mismatch is already explained in the comment, so the wiring stays as it is. I rename the base class to MembersInjector, the scope to Scope and the lookup to get. I could add readable aliases next to the old names instead, but that leaves two spellings in use, so I rename everywhere at once.

Every injector using these types has to change together, or the build breaks. That covers ApplicationInjector, BaseActivityItchInjector, InlineMessageViewInjector, ServiceInjector, ProductSummaryInjector and probably more. In each one I keep the same type key and the same scope factory call, since some use create() and others defaultScope(). A test should inject a SaqFirebaseMessagingService from a scope that binds PrivacyPreferences and check that notificationService gets that instance.